The map callback behind the "report erroneous place" screen and the nearby POI list talks to the map through a hand-written binder layer. It builds parcels, sends numbered transactions and works with map types whose names tell a reader nothing. It is hard to read and easy to break, and it does not match how the rest of the app should use Google Maps. It should use the public Maps SDK interfaces while keeping the same behaviour: a fixed view of the reported place at zoom 15, a recenter at zoom 18 in list mode, and the same location forwarding.

Today `ReportErroneousMapCallback` implements an app-level `MapReadyCallback` and receives the map as an `H1_2`, a type whose name is unclear. In mode 0 it gets a settings object via `gMap.j()`, casts its delegate to `SettingsDelegate`, writes a single `0` into a parcel and sends transaction 8. Any `RemoteException` is rethrown as `RemoteCallException`, which aborts the rest of the setup. It then moves the camera through `ArgumentPacker.cameraUpdate` at zoom 15, calls a few `BitmapUtils` helpers and registers `ServiceDispatcher(0)` through `gMap.q(...)`. The default mode casts the target to `PoiListFragment` and only moves the camera to the clicked POI at zoom 18.

The real problem is the raw transaction. Nobody reading the code can tell what "pass 0 through transaction 8" means. Given the settings delegate and a single boolean-like argument, it is probably turning all map gestures off so the reported place stays framed, and I want to write exactly that intent as `getUiSettings().setAllGesturesEnabled(false)`. The other calls map just as directly onto public API. `ArgumentPacker.cameraUpdate(latLng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`, `gMap.q(...)` becomes `setOnMyLocationChangeListener`, and the callback implements `OnMapReadyCallback` and receives a `GoogleMap`. I could wrap the existing proxy code in nicer helpers instead. That would keep the numbered transactions and the custom error wrapping alive for no benefit, because the SDK already handles the binder layer.

This change does not stand alone. `ReportMissingMapCallback` has the same pattern with transaction 97 for an activity callback, and it should move to `setOnCameraMoveListener` in the same pass. That means `ActivityCallback` has to become a real `GoogleMap.OnCameraMoveListener`. `ServiceDispatcher` has to be accepted by `setOnMyLocationChangeListener`, and I still need to check that it implements that listener type. The POI object exposes its position as `location` rather than `fix`, so both `activity.poi` and `listFrag.clickedPoi` need updating. The `BitmapUtils` helpers are taken under new names: `moveCameraTo`, `addTileOverlay`, `addPolylines` and `applyMapStyle`. Their signatures need a look so they accept `GoogleMap` and `CameraUpdate`.

Ordering and edge cases need care. I keep gestures disabled before the camera move, as the transaction happened first before. The default branch still only recenters and does not touch gestures or listeners. One behaviour difference matters. A failed settings call used to throw a `RemoteCallException` and skip the camera, markers and listener. Now any failure surfaces wherever the SDK reports it, so I won't claim identical failure handling. The mode 0 comment about the dispatcher forwarding only a non-null location stays true, because that logic sits in `ServiceDispatcher`. The cast of `target` also stays as it was, so passing the wrong object for a mode still fails in the same way.

A test should pin down the behaviour with a mocked `GoogleMap`. In mode 0, all gestures are disabled and the camera goes to the POI's `location` at zoom 15 with code 1. The styling helpers are called, and a `ServiceDispatcher` is set as the my-location listener. In the default mode, only a camera move to the clicked POI at zoom 18 with code 2 happens, with no UI-settings or listener calls.